Several screens size their embedded ListViews to fit every row using a helper in the scene util package. Another helper in BIReport's Util already exists for the same job. We want one shared helper so list-height behaviour stays consistent everywhere and only one copy needs maintaining.

RanliaoActivity calls ListViewHeightHelp.setListViewHeightBasedOnChildren on chartListView and on ranliaoListView, each time just after setAdapter. The ordering matters because the height is measured from the adapter's rows. HuanbaoActivity, SingleLiRunActivity and SingleFaDianActivity use the same scene helper. Meanwhile com.example.netvmeet.BI.BIReport.Util has setListViewHeightToContent, which takes just the ListView. I will switch every call site to that method, keep each call after setAdapter, and leave the existing comments about ordering as they are. Whether ListViewHeightHelp can then be deleted still needs a check of its other callers.

Most files can simply swap the import for BIReport.Util. SingleFaDianActivity is different: it already imports com.example.netvmeet.util.Util, so the bare name would clash. There I drop the old import and write the call fully qualified instead. I should confirm that setListViewHeightToContent measures each child the same way the old helper did, including divider height, since these lists sit inside scrolling layouts. A test should check that after setAdapter the list's layout height equals the total height of its rows, so no row gets clipped.